Several local names in the offline cache store are cryptic (k, v, size1, end), so the header lookup and the cache-eviction loop are hard to read. Rename them to describe what they hold, with behavior unchanged, so future maintenance of this module is easier.

In getHeaderValue the loop walks the header map, skips entries with null or empty value lists, and returns the first value whose key matches case-insensitively. The names k and v say nothing about that. In the eviction path the code sorts htmlFiles with FileNameComparator, then takes size1 as the file count and end as the smaller of that count and the int cast of count times 0.4 plus 1. It then visits that many files from the tail of the sorted list. Only the names are unclear. So I'll call them name and values, and htmlCount and removeCount, since the loop indexes htmlFiles from the end to pick files for removal.

The arithmetic, the bounds, the null and empty checks and the return value all stay exactly as they are. This is purely a readability pass, and it fits the wider renaming going on in HttpClient, WebResourceHelper and OfflineCache. No new logic means no new tests. Existing tests of header lookup case-insensitivity and of how many HTML files get evicted should still pass unchanged.